When the server's reply to a client packet arrives split across more than one TCP segment, the network manager reads only the part that has arrived so far. The rest of the packet is lost or treated as garbage. A blacklist reply that comes in two pieces should still be read whole, the blacklist state should be set, and the complete payload should be kept as the received data. Real networks fragment data, so this matters.

Today New_Network.recvData allocates a buffer of the announced size and makes one dis.read call into it. A single read returns whatever bytes are already buffered, so a packet whose body arrives late comes back short. The remaining bytes are then either dropped or read as the start of the next length header. The fix is to use readFully, which blocks until the whole length is in or throws EOFException. I'd rather do that than loop over read by hand, since the stream already offers it. Because of that, receive should report success only when recvBuf is non-null, so a failed read no longer counts as a received packet.

On the manager side, buff is reset before each packet so stale data from an earlier packet can't leak through. The run loop's catch now calls disconnect instead of swallowing the exception. The test should write the length and header byte first, pause, then send the body. It should check that blacklist is set, that getReceivedData holds the header plus all five body bytes, and that networkState ends at -1.